When a refresh (refresh state 2) comes back empty, the fragment picks between an error toast and the "nothing found" toast plus filter alert. The branching repeats the same context check in two conditions, which makes it hard to see which message goes with which outcome. The code should be easier to read and change, while the user-visible behaviour stays exactly the same.

Today the refresh-state-2 block has two conditions that both start with mContext != null && !mContext.isFinishing(). The first also requires errorInfo == null or errorInfo.errorCode != 0 and shows errorInfo.errorMsg, or the get_data_fail string when there is no message. The else-if repeats the context check and shows the refresh_nothing toast and the please_check_filter alert. So the "nothing found" path only runs when errorInfo is non-null with errorCode 0. That last point is only implied by the duplicated guard, and it is easy to misread.

I'll check the context once in an outer if. Inside it, I branch on errorInfo: the error toast when it is null or has a non-zero code, otherwise the toast and the alert. Every combination still ends up where it does now. A finishing or null context shows nothing. Null errorInfo, or a non-zero code, shows the error toast, falling back to get_data_fail when errorMsg is null. Code 0 shows both "nothing" messages. Empty load-more results still show nothing. Nothing else needs to change. A test should cover each errorInfo case under a live context, and a finishing activity, to confirm the output is unchanged.